The dongle configuration screen still takes its TV adaptation, query-info listener, dongle data, device and info-enum types from the old com.elraro.de.api stack. It should use the app's own vallelin adaptation and data types, so that info the running service receives reaches this screen.

Today this file imports TVAdaptation, its nested QueryInfoListener, DongleData, MaxDevice and UIDEServiceDefs.InfoEnum from com.elraro.de.api. The vallelin TVAdaptation is gaining a static getInstance() that returns the adaptation of the running MainService, which is null until the service is created. It is also gaining a QueryInfoListener whose onReceiveInfo(exchangedIdentifier, info) is called for every info the service's onReceiveInfo gets. The other classes have vallelin counterparts under com.vallelin.lianzi.data. Since the simple names match, I only need to change the imports.

What still needs a look is whether the body of this file uses any method or enum constant that the vallelin types lack, or whose signature differs. The new listener passes the attribute as a string rather than an enum, so code that compares InfoEnum values probably has to convert. Callers also have to handle getInstance() returning null before MainService starts. A test should check that an info received by the service reaches the registered listener.